The main menu's help overlay borrows field names that belong to the rate dialog. The help close button is called rateCloseButton, and the shared dark dimming layer is called rateDialogBg, even though the help screen, the game-services dialog, the rate dialog and the credits popup all use it. Anyone reading the help layout code is misled into thinking it belongs to the rate dialog. Rename these fields after what they actually do, with no change in behaviour.

HelpLayoutListener positions the help close button. It centres the button on the top-right corner of staticHelp, offset by half its own width and height and by ScreenUtils.scaleDiagonal(5). It then clamps the button so it does not run past the screen edge. The first time it fires, it adds the dark background, staticHelp and the close button to the stage. Later fires only redo the layout. All of this reads MainMenu.rateCloseButton and rateDialogBg. The button is really the help dismiss button, and its listener is HideMenuListener. The background is a generic dimmer. I'm renaming them to helpCloseButton and dimBackground.

I'm only renaming the fields. I'll leave the sprite frames, "rate_close" and "rate_dialog_dark_bg", as they are, because those names point at assets. I'll also keep all layout arithmetic and the add-once guard unchanged. Every reference has to move together: MainMenu's construction and its dialog builders, HideMenuListener, CreditsPopupListener, and MainMenuTest's dimShown helper. A search for leftover uses is still worth doing. The existing tests should pass unchanged apart from the renamed field, which confirms the dim layer still appears and disappears as before.